The main-screen flow test only checks that the home fragment is visible and that two back presses leave the app. The other tabs are never exercised, so a tab that fails to open its fragment would go unnoticed. The test should open every tab in turn and confirm that each tab's fragment appears and is visible.

Right now homeTabShowsAndTwoBackPressesLeave looks up the fragment tagged "HomePageFragment", asserts that it exists and is visible, then checks the double back press. I want to click each bottom tab (rbtn0, rbtn1, rbtn4, rbtn2, rbtn3) and, after each click, assert that the matching fragment is present and visible. The matching tags are HomePageFragment, FilmLibraryFrg, IncestFragment, MediaFragment and Profile5Fragment. The catch is that the home feed also has radio buttons with the same ids, so main.findViewById could return the wrong one. To avoid that, I take the tab bar as the sibling right after the container's view in its parent (child index 1) and search only inside it. Reaching it by position is fragile and needs a comment. I idle the main looper after each click so the fragment transaction commits before I check it. The assertions carry the tag so a failure names the tab.

The back-press part stays as it is. It now runs after the profile tab rather than home, and it should still hold, but that needs a look. Opening these screens probably depends on a stored user. The splash now saves user_info2 before the splash ad opens, and openMain may need to seed the same key.